The friend list screen has no usable search. Its options menu is inflated from an empty menu, so no search button appears, and even if an action_search item were selected, the handler would swallow it and do nothing. Users have no way to look up someone new to add as a friend from here. The search button should appear on this screen and open the find-user screen. The screen also needs to keep loading the logged-in user's friends now that the request and listener layer it uses has moved to new names.

This abstract base sets itself as the adapter's child-click listener and wires a UserBl whose GetCallback results come back through blGetSuccess and blGetFailure. loadData asks for friends using manager.getLoginUser().getUid(). The search gap has two parts. onCreateOptionsMenu inflates R.menu.none, so there is no button. onOptionsItemSelected matches R.id.action_search but only returns true. Neither is enough alone: I need to inflate R.menu.search and, in the existing action_search branch, start the find-user activity with an Intent. I still need to check that R.menu.search really holds an item with the id action_search, and that Intent is imported in this file.

The rest of the project is moving from UserBl and GetCallback to FriendApi and GetListener. The adapter method becomes setChildClickListener, the data callback setter becomes setDataCallback, the friend call becomes loadFriendList, and the user id now comes from manager.getSession(). The sibling UserActivity base already follows that pattern, so I'll match it here. I'll keep the protected field named userBl even though its type changes, because subclasses probably use it by that name and renaming it would spread the change further. The success and failure handlers keep their signatures because GetListener uses the same method names.

A test should check that the search menu item now shows on this screen and that tapping it starts the find-user activity. It should also check that loadData requests the friend list with the session user's id and that results still reach blGetSuccess. Child taps should still reach onChildClick once the adapter's listener setter is renamed. Other subclasses of this base need a compile check against the renamed types.